Loading contacts can leak resources. The cursor over the contacts data table is only closed at the end of the happy path, so an exception while iterating rows leaves it open. The same applies to the output stream used to write each contact's photo file: if a write fails, it is never closed. Repeated contact reloads can therefore accumulate open cursors and file handles. Both should always be released, even on failure. Separately, the section-assignment loop sets each contact's section twice. That redundancy should go, with the results unchanged.

Right now the contact loader queries ContactsContract.Data.CONTENT_URI into a Cursor, walks it when it is non-null and non-empty, and calls cursor.close() inside that block after the loop. If anything throws during iteration, close is never reached. The same happens if the cursor is non-null but empty, because the close sits inside the getCount() > 0 branch. Inside the loop, each contact photo is written with a FileOutputStream that is closed manually after write and flush, so a failed write leaks the stream.

I'll turn both into try-with-resources. The cursor goes in a resource block wrapping the existing null/count check, and the trailing manual close is dropped. A null cursor is fine here, since try-with-resources skips closing a null resource. The photo stream gets its own resource block around write and flush, and setPhotoFilePath is called only after that block completes normally. I'll keep the existing indentation of the loop body rather than reflowing it, so the change stays small. Any exception handling around this section should still behave the same. It probably catches IOException already, since the code calls new FileOutputStream, but that's worth a quick check.

In the section loop, both branches call setSection and then setSection(sort) runs again after them, so each contact is set twice. I'll make the branches only reassign sort, either to its uppercase form or to "#", and let the single later call apply it. A test should check that contacts whose first T9 letter matches [A-Z] get that letter as their section and all others get "#". Where practical, it should also check that a cursor which throws mid-iteration still gets closed.